SettingActivity has a couple of needlessly verbose spots. The mode checkboxes are set with redundant ternaries that turn a boolean comparison into true/false, and onClick stores the view id in a local only to switch on it. Clean these up without changing behavior.

Right now the two checkboxes are set from playSettings.getPlaySetting(): the first is checked when the value equals 0 and the second when it equals 1. Each comparison is wrapped in a "? true : false" ternary, which adds nothing because the comparison is already a boolean. I'll pass the comparison straight to setChecked. The comment above stays accurate: any other stored value still leaves both boxes unchecked.

In onClick, viewId exists only to feed the switch, so I'll switch on v.getId() directly. The case labels, such as R.id.back_button calling finish(), keep working as before. Since this is purely a readability change with no new behavior, no other code needs updating. If a test exists, it should confirm that stored values 0, 1, and something else check the first box, the second box, and neither, and that the back button still finishes the activity.